The shared error flag on the UDDI tree viewer elements is misspelled as "errorOccured". Correct the spelling to "errorOccurred" across the base class and every viewer that reads or sets it. This keeps the code readable and searchable, and it must not change behaviour.

The abstract UDDITreeViewerElement declares a protected boolean, errorOccured, which defaults to false. The subclasses use it to record a failure. In BindingTemplateViewer, the lookup sets it when no binding template comes back or a key repeats, and again in the exception handler. createChildren then skips building children when the flag is set. SingleServiceViewer and BusinessViewer set it in their catch blocks and return its negation from hasChildren. The misspelling is the only problem. Anyone who searches for the correct word misses every use.

I rename the field in the base class and update every reference in the same change, since a partial rename stops compiling. Other subclasses or code in the same package probably touch the field too, so I need to search the whole tree for the old name. A test should confirm that the build compiles and that a viewer whose lookup fails still reports no children.